In the TopOn native ad renderer, every view lookup in the render method wraps `findViewById` in an explicit cast to `TextView`, `FrameLayout` or `ATNativeImageView`. These casts are redundant. They add noise and trigger IDE/lint warnings, which makes the method harder to read. Please tidy these lookups so the code is cleaner and the warnings go away. Rendering behaviour must not change at all: the same views bound, the same content cleared, the same clickable views.

Right now the renderer clears `clickViews` and then looks up seven child views from the inflated `view`: title, description, call-to-action, source, the main image/video container, the icon container and the AdChoice logo. Each lookup carries an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. This holds only if the project compiles against API 26 or later, which is probably the case and worth confirming before building. I'll drop the casts and keep the declared types on the locals. The target type stays explicit at the declaration, and the inferred type matches what the casts produced.

Type safety stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is identical. I'll leave the trailing comments, the local names such as `video_container`, and the clearing logic that follows untouched. That keeps this a pure cleanup, with no renames or reordering mixed in. No other call sites need to change. No new test is needed.